The Robolectric UI tests each carry their own way of finding a view by its visible text. ControllersScannerTest borrows `find` from DevicesAddRemoveTest. MetersTest and DevicesTest use `IrLearningTest.findText`. SettingsTest and SessionTest keep private copies. These copies differ slightly in signature: some take a `View` and some take a `ViewGroup`, so callers have to cast. The result is that test classes depend on each other for plumbing. I want one shared, documented text lookup that every test uses, so that none of them reaches into another test class for it.

Right now ControllersScannerTest statically imports `find` from DevicesAddRemoveTest. It uses it to wait for list rows ("Spare controller", "Main controller", "Home controller"), to click the add entry and the "add manually" button in the scanner, and to locate a row by title before walking up the parents to the RecyclerView. It also imports `get`, `login` and `titles` from the same class. Those are more specific to that class, so I leave them where they are. Only the generic view search moves.

The cause is duplication. SettingsTest has its own private recursive `find`, which matches a TextView whose text `contentEquals` the string and otherwise walks the children of a ViewGroup. SessionTest has a `findText` that takes a ViewGroup, so its callers cast the decor view. MetersTest and DevicesTest call into IrLearningTest. `Host` is already the shared test driver, holding `launch`, `settle`, `waitFor` and `describe`, so a `Host.findText(View, String)` fits there naturally. Since SessionTest assigns its result straight to a TextView, the shared version should probably return TextView. It should accept any View, so that decor views, RecyclerViews and a PinLockView can all be passed without casts. Depth-first order and null-when-absent must be kept, because several callers wait for `== null` or assert null.

I could instead pick one of the existing test classes and make it the owner. That keeps the cross-test coupling, and loading one test class from another is fragile. Putting the lookup in Host is cleaner.

Edge cases. A RecyclerView only has laid-out children, which is why `clickAdd` scrolls to the last position and then waits until the add entry appears. That behaviour stays the same. The match should stay exact via `contentEquals`, so that spanned text still matches. Otherwise a title like "Main controller" could start matching other labels, and the removal wait would never finish.

In this file, the `find` import goes away. The other suites switch to `Host.findText`, and their private helpers and the imports that become unused (ViewGroup, for example) go too. MetersTest is also moving its JSON reads to a `Host.read`, and DevicesTest's login now delegates to `DevicesAddRemoveTest.login`. The DevicesAddRemoveTest and IrLearningTest copies still need a look so they either delegate or are deleted. No new test is needed. The existing scenarios in this class pin the behaviour down: a row appears after scanning, a row is renamed, and a row disappears after removal. They should still pass unchanged.